On the fit-help onboarding screen, the section title is supposed to hide while the cable-fit step 8 tagged fragment is on top and come back otherwise. It currently doesn't follow the fragments the activity actually shows, so the title appears or disappears at the wrong time. The title's visibility should track the real back stack.

Both the back-stack listener and isOnCableFitStep8 go through fragmentManager, which on an AppCompat-style activity is the platform FragmentManager. The onboarding steps are probably hosted by the support library's manager. If so, the platform manager never sees those transactions. The listener then never fires on real navigation, and fragments.lastOrNull() comes back null or stale. As the KDoc says, a null or non-TaggedFragment result means false, so the title stays visible even on step 8. I still need to check that the step fragments really are added through supportFragmentManager.

The fix is to use supportFragmentManager in both places, so the listener and the check read the same back stack. Fixing only one would leave them disagreeing. Leaving the listener on the platform manager and hooking onResume instead would still miss back-stack changes. A test should navigate to the CableFitStep8Tag fragment and assert the title is hidden, then pop back and assert it is visible again. It should also cover the case where no fragment is attached.